The action panel's data binding class doesn't build against the AndroidX data binding library. It overrides and calls base-class methods under short names such as g, j, q, n, f and m, which the library doesn't use. Its resource and text helpers go through classes with unclear names (e.a_2, q0.a_2). It also lacks two methods that ViewDataBinding requires subclasses to provide. I want the class to compile against the standard library API and keep exactly today's binding behaviour: the same texts, colours, icons, enabled state, click listener and rebind timing.

Right now the constructor maps eight bound views through ViewDataBinding.m with idMap. It sets dirtyFlags to 256 and calls n() so a first pass is scheduled. g() snapshots the dirty bits and uses masks like 0x141, 0x140, 0x108 and 0x101 to work out several things: whether the item is owned or liked, the action label string, the like colour and icon, and the start drawable. Then it writes only the views whose bits are set. q() stores one of eight variables by id, ORs in that variable's bit, and calls f() and then n(). Unknown ids return false. j() reports pending bindings.

The problem is naming, not logic. ViewDataBinding's real contract is executeBindings, hasPendingBindings, setVariable, requestRebind, notifyChange, mapBindings, safeUnbox and getColorFromResource. The @Override annotations on g, j and q therefore can't line up with anything in the real base class, assuming DetailBaseBinding extends ViewDataBinding (which it probably does). The helper calls have unclear names, but their usage tells me what they are. e.a_2.a takes a context and a drawable id, which is AppCompatResources.getDrawable. q0.a_2.a takes a TextView and a char sequence, which is TextViewBindingAdapter.setText. The base class also declares invalidateAll and onFieldChange as abstract, and this class has neither.

I'll rename in place rather than keep the short names and add thin forwarding methods with the proper names. Forwarders would leave two parallel vocabularies and still wouldn't satisfy the abstract methods. mapBindings in the library takes an extra includes argument that m lacked. This layout has no included layouts, so I pass null there and keep idMap as the last argument. I leave every mask, the bit each variable sets, and the order of f-then-n (notifyChange then requestRebind) exactly as they are, because the point is identical behaviour.

Both new methods need care. invalidateAll must set dirtyFlags to 256, the same value the constructor uses. The constructor comment notes that every mask in the bind pass includes 256, so that value forces all views to be rewritten. onFieldChange can simply return false, since none of the variables here are observable fields registered with the binding. safeUnbox turns a null Boolean into false. That means a null owned or liked value yields the not-owned or not-liked path, which is what the current helper is relied on to do. The owned case must still override the liked icon with ic_good_disable.

The same mismatch appears in the sibling bindings: the text item, the single-text binding and the ruby text item. They need the same renames and their own invalidateAll values: 4, 2 and 32, matching each constructor. The ruby item also has s2.a_2.j(view, "textView"), which is a null-parameter check and becomes Intrinsics.checkNotNullParameter. Any caller that invokes these bindings by the old short names probably needs a look as well.

A test should check that right after construction hasPendingBindings is true and a first executeBindings writes every text view, even with null values. It should check that setVariable returns true for each accepted id (1, 3, 9, 15, 28, 29, 30 and the remaining one) and false otherwise. For an owned item, the like view should be disabled and show ic_good_disable. For a not-owned item, a liked value should give red text and the active icon, and a not-liked value should give textSecondary and the inactive icon. Finally, invalidateAll followed by executeBindings should rewrite all views again.